The migration runner always connects to one fixed MySQL URL with a fixed root user and password. There is no way to point it at a different database, such as a test instance, without editing the source. It should accept connection details from outside and keep working unchanged when none are given.

Right now main loads the MySQL driver, builds a literal JDBC URL, and calls DriverManager.getConnection with "root" and a literal password. Nothing can be overridden. I want a JUnit test that runs main against a scratch database, empties flyway_schema_history and social_channel, and checks what the runner writes to them. That test can't run while the target is hard-wired. Reading JVM system properties (db.url, db.user, db.password) fits best. The test can read the same properties to open its own connection, and main's String[] args signature stays as it is. Taking arguments would force the test to pass them, and environment variables can't be set from inside a JVM test.

Each property falls back to the current literal, so running with no properties set behaves exactly as before. The driver loading and the auto-commit-off transaction stay the same. The test should pin down that a second run doesn't insert the V14 history row twice. It should also check that V14 takes the next installed_rank, or rank 1 when history is empty. Last, it should check the printed report: the social_channel row count followed by the newest three history rows.